Composable lambdas and callbacks in the deck, filter, add-deck and navigation screens return the Kotlin unit value through a short, unclear alias and check non-null parameters through another one. That makes them hard to read. They should use the standard Kotlin Unit and null-check runtime calls so intent is obvious, with behavior left unchanged.

In DeckTitleBarContent, the invoke path returns `s_2.a` in two places. One is the early return after `composer.e()`, taken when the changed flags masked with 11 equal 2 and `composer.A()` is true. The other is the normal return after the title bar is emitted. It also guards the deck state with `G6.l_2.f(dataState, "<this>")`. These are probably the Unit singleton and the non-null parameter check under unclear names. I'll replace them with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the `s6.s_2` import. The same replacement has to go into the other callback and lambda classes: the filter handlers, the add-deck text handlers, the button contents and the navigation entry lambda.

I'm not adding a local wrapper, because a reader already knows the standard names. Behavior must not change. The skip-branch condition, the SuccessState-to-null mapping and the NavigateUpFunction wiring all stay as they are. The parameter-name strings passed to the check stay the same too. A test should confirm that invoking the lambda returns `Unit.INSTANCE` on both the skip and render paths. It should also confirm that a null deck state still throws, with the "<this>" name in the message.